The mail list screen no longer builds against the current shared list-fragment base class and the mask-style API. It still overrides the old layout, item-layout and refresh properties and the old item-binding hook, and it passes the old argument names for the empty-state mask. It needs to compile again and behave exactly as before: same layouts, refresh enabled, and the same empty-state image and text.

Today MailListFragment overrides layoutId, itemLayoutId and isRefreshEnabled as read-only properties and implements bindItem for rows. In onViewCreated, after super, it puts a MaskStyle built with imageRes and text into stateMap for ViewState.EMPTY. The base OwohListFragment probably now declares these as functions: getLayoutId(), getItemLayoutId(), isRefreshEnabled(), and onBind as the row hook. MaskStyle probably names its parameters iconRes and tvText. The sibling fragments, LikePersonFragment and InterestedUserFragment, are being moved to the same shape, for example adapter.items instead of adapter.data. So the cause is an API rename, not a change in behaviour.

I'll change only the signatures and keep every value. The overrides still return R.layout.fmt_mail_list, R.layout.item_mail_list and true, and onBind stays empty. I won't add a compatibility shim in the base class, because the other fragments are already migrating to the function style. The EMPTY mask must still be set after super.onViewCreated so it is the one used for the empty state, and it keeps R.mipmap.load_empty and R.string.empty1. The MailListStateObserver wiring stays as it is. A check should confirm that the fragment compiles, that pull-to-refresh is enabled, and that an empty result shows that image and text.